Opening the video playback screen, and several other screens, depends on the activity component being cast to a screen-specific type that nothing else needs. Each screen should accept the app's common component type instead, so it opens without a cast failure and only checks that the component exists.

Right now Hilt_ActivityPlayVideo, on the first context callback, sets injected21 and casts generatedComponent() to ActivityPlayVideoComponent. Per its comment, nothing is injected; the component is only used so that a null component fails with a NullPointerException. That makes a narrow, screen-only interface the one thing this class needs from the component. If the runtime component does not implement it, the screen fails with a ClassCastException for no real benefit. The same pattern appears in the ads, game, dictionary, intro and host bases and in HiltInjectionRunner.

I'll cast to the shared component base type everywhere, rather than keep one empty interface per screen. The once-only flag, the unsafe activity cast and the null-failing getClass behaviour stay as they are. The runners also move to OnContextAvailableListener. A test should confirm the screen starts, that injection runs only once across repeated callbacks, and that a null component still throws.